The bill chart's marker popup does not respond correctly to taps once it has been shifted to stay on screen near the chart's edges, or whenever its drawing offset moves it away from its anchor. Taps on the visible marker are missed, and taps beside it register. The tap area should match exactly where the marker was last drawn.

Right now isTouch builds its rectangle from the anchor stored in mpPointF. It takes the marker width centred on x and the height above y. draw records posX and posY, the raw point, into mpPointF. The canvas, though, is translated by posX + offset.x and posY + offset.y, and the offset probably includes edge clamping. So the hit box assumes the default centred-above placement. Whenever the offset differs from (-width/2, -height), the box and the drawn marker drift apart.

I could try to reproduce the offset logic inside isTouch. It is simpler and more reliable to store the actual translated top-left corner after drawing, posX + offset.x and posY + offset.y. Then isTouch spans from that corner by width and height. For an unclamped default offset this gives the same box as before, so the documented example of (200,420)-(400,500) still holds. Before any draw, the box starts at (0,0) rather than being centred there, and I'll update the KDoc to say so. A test should check the unclamped example, a clamped draw near the left or top edge, and the initial pre-draw box.